The start screen's navigation buttons do not launch activities with the flags they appear to request. The new-game, load-game and help buttons each set "new task" and then "clear top", but the second setting overwrites the first. The help button also sets these flags on the wrong intent. Navigating from the start screen should clear the back stack and start in a new task as intended, so stale activities do not pile up.

Right now each click handler in StartScreenActivity calls setFlags twice on the intent. Because setFlags replaces the whole flag set, the intent that reaches startActivity carries only FLAG_ACTIVITY_CLEAR_TOP, and FLAG_ACTIVITY_NEW_TASK is lost. The help handler is worse: it sets both flags on ballIntent, which is left over from the game buttons, and then starts helpIntent with whatever flags helpIntent already had. The fix is to keep setFlags for the first flag, which clears any earlier state on a reused intent, and use addFlags for the second so the two combine. In the help handler the calls also need to target helpIntent.

I am not switching to addFlags for both calls. Starting with setFlags keeps the intent free of flags from previous clicks, since these intents are fields that get reused. The same copy-paste pattern appears in the other activities that go back to the start screen or forward to the game, so I am fixing those too, including one where ballIntent was flagged but startIntent was launched. A quick check should confirm that the intent passed to startActivity has both flags set.